The usage parser and its sibling parsers use names that mislead readers. In the usage parser, the parameter that holds the JSON key of the usage list is called `getLocalName`, which reads like a getter call rather than a key. The usage period object picked out to build the placeholder row is called just `job`. Other parsers take their response string as `ObjectResponce` or `whlresult`, and some locals start with a capital letter. I want these names to say what they hold and to follow normal Java style, with no change in parsing behaviour.

Right now `parseResponse` takes the raw result string, a key called `getLocalName`, and a `UsageType`. It reads the usage list with `obj.optString(getLocalName)`. The comments already explain the edge behaviour. A missing key gives "", the JSONArray constructor throws, and every list stays null. A JSON null comes back as the text "null" and also leaves the lists null. Further down, the method that builds a placeholder row takes `UsagePeriod`, uses only entry 0 as `job`, and copies `FromDate` and `ToDate` into a new dataset object for the matching type, skipping values that read "null".

There is no functional bug here, only naming. `getLocalName` looks like a method name, and a reader could easily take it for a lookup on some node rather than the key of the usage list in the response. `job` tells you nothing, and the comment above it has to explain that only the first period is used. If I rename the parameter to say it is the result key, and the local to say it is the first period, that comment is backed up by the code itself.

The code invites a bigger cleanup. The five branches for monthly, hourly, seasonal, daily and minute are nearly the same, and so are the `veri...FromDate` / `veri...ToDate` pairs. The redundant `.toString()` calls on strings could go too. I am leaving all of that alone on purpose. A pure rename is easy to review and cannot change output. Folding the branches together would touch how rows reach each list, and that deserves its own change with its own checks.

For the edge cases, Java parameter names are not part of the method signature, so no caller of `parseResponse` has to change. I do still need to update the Javadoc `@param` tag so it names the new parameter, or the doc will point at a name that no longer exists. I also need to make sure the new local and parameter names do not shadow a field or clash with another local in those methods. That is probably fine, but I will check the whole method bodies. Every use of `job` inside the placeholder block has to be renamed together, across all five branches.

The same kind of cleanup belongs in the sibling parsers, so the naming stays consistent across the package. The account settings parser, the smart home detail parser, the rate popup parser and the appliances parser each have a `setParserObjIntoObj` that takes the response string under a vague or misspelled name. Each should simply take `response`. In the settings parser, the Gson language block uses capitalised locals (`LanguageElement`, `LanguageArray`) and a generic `list`. Those should become lower camel case, with a name that says they hold languages. None of these renames changes what is parsed.

A test should pin down that behaviour stays exactly the same. Parsing with a missing key must leave all getters returning null. A JSON null value must also leave them null. A valid array must fill only the list that matches the given `UsageType`. For the placeholder path, only the first `UsagePeriod` entry should be read, and a "null" `FromDate` or `ToDate` should leave that field unset. For the other parsers, the existing response fixtures should give the same dataset objects as before.